The methods on ChannelCache and the ChannelDataSource interface are named for channel concepts such as getChannelPage, getChannelStats, getChannelMessages, getChannelUsers, getChannelInvite and searchChannels. What they actually return is pub leaderboards, wiki lists, tags grouped by pub subtype, club questionnaires, wiki items and grouped members. Callers cannot tell from a name which endpoint they hit. The data-source methods should be named after the API calls they wrap. Behaviour stays exactly the same.

Each of these ChannelCache methods is a thin pass-through to one api call, and the names have drifted from those calls. getChannelStats calls api.getPubWiki. getChannelInvite calls api.getWikiItem. getChannelUsers calls api.getClubQuestionnaire. getChannelMessages calls api.getTagsByPubSubType. searchChannels calls api.getGroupedMembers, and its parameters are reordered along the way. getChannelPage calls getPubLeaderboard and then caches the result. Call sites such as ReceiptQueries, ListingQuery, RangePresenter and TaggedIdQuery read as if they fetch channel data, which hides what they really depend on. I'm renaming each method to "fetch" plus the name of its api method, so the mapping is obvious. I'm not adding new methods and deprecating the old ones, because that would leave two names for each call.

This is a rename only. Parameter order, the cacheChannelList mapping on the leaderboard call, and the orderBy-first reordering inside fetchGroupedMembers all stay as they are. Odd things such as the maxPosts argument reaching getWikiItem, or ReceiptQueries passing possibly-null fields, are out of scope. The ChannelDataSource interface has to change with ChannelCache, and so does any other implementation, probably including a remote source and test fakes. Every caller needs updating too; a compile across the project will catch stragglers. Existing tests should keep passing once renamed. At a minimum I'd pin down that fetchGroupedMembers still passes orderBy, offset and searchName to the api in that order, and that fetchPubLeaderboard still caches the response.